Several screens build their recompose-restart block from separate, near-identical helper classes, such as RestartLambda here and RouteRestartLambda in the device detail screen. I want these screens to share one restart helper from the app.daily package, so there are fewer duplicate classes to maintain.

Right now CaldeMexScreenKt ends its restart group and, when the updater r is non-null, sets r.block to a new RestartLambda. That lambda captures caldeMexViewModel, caldeMexUiState, onComplete, navigateBack, the changed flags i, and the selector 10. DeviceDetailScreenKt does the same thing with RouteRestartLambda and selector 6. Both classes take four object arguments, an int, and a selector, so the duplication looks like the only difference. The plan is to point both call sites at the existing DailyPlayerDetailComposable in app.daily and fix the imports to match.

It matters that the argument order and the selector values 10 and 6 stay exactly as they are. The shared class probably switches on that selector to decide which composable to re-invoke, so I still need to check that its branch for 10 calls the CaldeMex screen and its branch for 6 calls the device detail screen, with the right casts. Other screens that use RestartLambda or RouteRestartLambda probably need the same change before either class can be deleted. A test should force a recomposition of each screen and confirm that the same screen re-renders with the same state.